The learning label currently gets the same width as the games-list label in several screen layouts, and the scores label has the same problem. Both should instead be as wide as the training-center label, so the row of labels lines up consistently across every layout variant.

Right now label_learning takes its top, height and left from label_gameslist. Its width is computed as right edge minus left edge of label_gameslist, so it comes out equal to that label's width. label_scores is built the same way in its layouts. What's wanted is for these labels to match label_trainingcenter's width, while top, height and left stay tied to label_gameslist. So I'm changing only the width expression, keeping the same right-minus-left form but reading from label_trainingcenter. Left anchoring doesn't change.

label_trainingcenter has to be positioned before this code runs, or its size will be stale; that still needs checking in each variant. The sizing of imageview_bc_learning (and imageview_bc_scores) reads label_learning's and label_scores' top and height. It also reads their width, for the label's right edge, so it should be checked. In one variant label_schedule is scaled after its geometry is copied. I should check whether label_learning is scaled that way too, since scaling would then apply on top of the new width. The same change has to go into every layout variant, including ones I haven't opened yet. A test should confirm that label_learning and label_scores end up with label_trainingcenter's width, and that their left and top don't move.